Only the PDF-sharing test in the notes test class clears FileProvider's cached roots, and it does so at its own start. That leaves stale roots behind for any later test that shares a file, and any other test in the class that touches FileProvider first can pick up another test's data folder. Every test in this class should begin and end with no FileProvider roots cached.

FileProvider keeps a static cache, sCache, that maps authorities to path roots, and those roots point into the data folder of whichever test filled it. Robolectric gives each test a fresh data folder, but the static map outlives the test. Today only noteInvoiceIsSharedAsPdfFromTheEditor reaches into sCache through ReflectionHelpers and clears it, as its first step. Nothing is cleared after it runs, so the invoice's roots stay cached for whatever comes next. Any other test that needs FileProvider depends on run order.

I am moving the clearing into the class's setup and teardown so every test is covered, not just the one that knows about the problem. The setup clears it first, next to the existing resets such as setting ApiHelper's api field to null and resuming ComposeMainThread. The teardown clears it again after stopKoin and server.close, so this class leaves no roots behind for other classes. I am putting the reflective lookup in a small private helper so both places read the same. Once setup covers it, the per-test clear in the PDF test is redundant, so I am dropping it. That test should still resolve its share URI against the current data folder. A good check is to run the class in different orders, and next to another class that uses FileProvider, and confirm the PDF share still works each time.